The way the confirm-location screen's host exposes its location-search view model has changed, and the observers that forward address events from that screen still reach it the old way. Location selection, address results and dismissal must keep reaching the host's view model.

In MultiDispatchObserver, the ConfirmLocationFragment branch resolves the host through `hostRef?.get()` and forwards each AddressModelEvent to the host's location search view model. A LocationSelected event posts its location only when that location is non-null. An AddressResultData event is passed to `postAddAddressResult`. Dismissed calls `dismissUnitEventFire`. All of this reads the view model as a property, but the host now provides it through `getLocationSearchViewModel()`. So I switch the three call sites to that accessor and keep the dispatch exactly as it is. The null-safe chain stays, so a cleared weak reference or a missing view model still does nothing.

The same host rework probably touches other routers too. GenericFormActionHandler posts bottom messages through the same accessor. ScratchLifecycleDispatcher sets `latLng` through `setValue`. SheetObserverRouter calls `showTitle` on LocationHost in place of `showAddressText`. I still need to search for any remaining property-style uses. Tests should check that each event type reaches its matching view-model call, that a null location is ignored, and that a cleared host reference is a quiet no-op.